The teacher test fakes the school switching off the class-management module by writing the local flag straight into the database. That never checks that a real start actually pulls the changed setting from the server. The test should drive it through the start-up sync instead.

Right now the test changes "banjiguanli" to "0" in the fake server's sysparams for school 10001. It then also calls MainActivity.db.updateSysteminfo directly, so the local flag and the server already agree before anything runs. After that, pausing and resuming the controller shrinks the grid by one entry, and item 3 becomes "成绩查询". The comment says "the sync at start and the flag agree", but the direct write means the sync is never exercised.

I'll replace the direct write with TestSupport.start(). Then only the server holds the new value, and the grid can only drop the entry if the start-up sync copies it into the local system info. That is the same approach DiscoverTest is moving to for its flags. The existing await on the adapter count already waits for the sync and refresh to finish, so no extra wait is needed. One thing still needs a look: whether TestSupport.start() does the sysparams sync the way this test assumes.